In the share-detail activity, several names say something different from what the values really are, which makes the code hard to follow. The id taken from the intent's "id" extra is called lessonId, but it is sent to the server as inviteId. The field that holds the download folder is called temppath, though it is the target save directory and not a temporary path. The share method's int parameter is called state, though it chooses the share platform. Please rename these so that each name matches its meaning. Behavior must stay exactly the same.

In onCreate the activity reads the "id" extra into a local named lessonId. It logs that value and passes it to loadData. loadData puts it into RequestParams under the key "inviteId" and posts to course/share/detail. The comment above the read already says this value is the inviteId. So the name lessonId misleads a reader into thinking a lesson is being fetched. I want the local and loadData's parameter both to be inviteId, so the name matches the request key.

The field temppath holds file.getAbsolutePath() of the download folder. That folder is created with mkdir when it is missing. The field is then read in onRequestPermissionsResult when the storage permission comes back granted, and download is called with the qrcode URL and this folder. The Javadoc on the field already calls it the save folder, which is kept so the download can resume. Nothing about it is temporary, so saveDir describes it better.

share(int state) switches on the value, and case 0 maps to Wechat.NAME. The other cases probably pick other platforms in the same way. The parameter picks a platform, not a state, so platform is the honest name. I am only renaming the parameter, not the method or its signature type. That means callers passing ints, probably from onClick, need no change. I considered replacing the int with an enum or named constants, but that would touch every caller and widen the change. What I want here is naming only.

Edge cases are few because all of this is renaming. The string literal "inviteId" and the intent key "id" must stay untouched. Only the Java identifiers move. The log tag and the message prefix stay the same, so log output is unchanged. saveDir keeps its initial empty-string value. The permission callback keeps its existing condition: request code STORAGE_REQUEST, a non-empty grantResults, and the first result granted. Since temppath is a private field and lessonId and state are locals or parameters, no other file can refer to them. I still need to update every use inside the class, and the compiler will catch any I miss.

Behavior does not change, so tests are limited to checking that it really is the same. The detail request should still post inviteId with the value from the "id" extra. If the permission is granted late, the download should still go to the folder computed when the download was first requested. Each platform index passed to share should still select the same platform as before.